The home screen fragment that switches between the recipe and video tabs is hard to read. The two tab index fields are named as if they refer to accounts, although they select tabs, background states and arrow images. The recipe page's initial sort order is passed as a bare number, explained only by a comment. The video page variable has a cryptic two-letter name. I want the fragment renamed and tidied so the code says what it does, with no change in behaviour. Tab switching, the order menu toggle and the initial page order must all work exactly as before.

Today the fragment keeps two int fields, typeLeftAccount and typeRightAccount, set to 0 and 1. They are used as row indices into tabViewIds, as indices into tabBackgroundIds and arrowImageIds (normal and pressed look), as indices into pages, and as the values stored in focusIndex. Nothing about them relates to accounts. A reader who sees tabBackgroundIds[typeRightAccount] has to consult the javadoc to learn that it means "pressed". The names look left over from some other screen, and they mislead whenever someone works on the click handlers.

I am renaming them to typeLeftTab and typeRightTab. That matches how they are used for tabViewIds and pages. The double use as normal/pressed indices stays awkward, and the existing javadoc on tabBackgroundIds already documents it. I considered adding separate normal/pressed constants, but that changes more than a rename. It would also split values the comments explicitly say are shared, so I keep the single pair and update the comments that mention the old names. That includes the warning that tabViewIds[typeRightTab][2] would throw because only the left row has an arrow entry. The right tab's handler never touches index 2 of its own row, and that stays true after the rename.

In addPages the recipe fragment gets setArgument(1), with a comment saying 1 equals RECIPE_TIME_ORDER. I replace the literal with RECIPE_TIME_ORDER itself and reword the comment to keep the useful fact. Because the page starts in time order, choosing "new" before "hot" does nothing, since refreshOrder skips an unchanged order. I need to confirm that RECIPE_TIME_ORDER already resolves unqualified in this file and really holds 1. Otherwise the initial order would silently change. The local variable vs becomes videoFragment, and all three of its uses are updated.

onCreateView assigns the inflated view to a final local and immediately returns it. I collapse that into a direct return of inflater.inflate(R.layout.f_home, null). The null parent is unchanged. Fixing it to pass container with attachToRoot false could alter layout params, so it is out of scope for a behaviour-preserving cleanup.

The edge cases are all about not disturbing ordering. In the left handler, the focusIndex check still runs before focusIndex is set to the left tab. This keeps the rule that the first tap coming back from the right tab does not open the menu. The initial show/hide transaction in onViewCreated still follows addPages, so both pages exist before the right one is hidden. The handlers still rely on pages being populated before any tap. All of this is untouched apart from identifier names, and no other file refers to these private fields.

A test should pin down observable behaviour rather than names. On creation, the left page is shown and the right page hidden. Tapping the right tab shows the video page, sets the right background to the pressed drawable and resets the left arrow to normal. Tapping left once from the right tab does not open the menu, but a second tap on the left tab opens it. The recipe fragment should also receive RECIPE_TIME_ORDER as its starting argument.